In a training camp, a user can hand in the day's exercise, open its report, press retry and hand it in again. If the second try scores worse than the first (say one right answer, then none), the new report ranks the user behind someone, and that someone is their own earlier attempt. A user should not compete against themselves. When they are the only participant, the report should show them ranked 1st whatever their earlier tries scored. Otherwise retrying looks like a penalty and the ranking is meaningless.

The ranking on the exam report probably comes from the backend's ranking for the exercise. That ranking most likely treats each hand-in as its own entry. After a retry, the user's earlier and better submission sits above the new one, and tvRanking shows 2. The fix belongs where ranking entries are collected. Each user should count once, taken from their current attempt, so earlier tries no longer appear as competitors. I still need to check exactly where submissions are stored and ranked. The other files that change alongside this test are where that happens.

I prefer deduplicating per user over removing old submissions. The user's history may be wanted elsewhere, for example for showing past results, and dropping it would break that. The ranking shown should not depend on how many times someone retried. I also need to decide which attempt stands for the user. Picking the best attempt would still rank a lone user 1st, but the report just shown is for the new attempt, so its numbers and its rank should agree. That points toward ranking by the latest submission.

Edge cases are what the test exercises. The retry has to open a fresh ExamPagerFragment, not the one from before. The second hand-in has to produce a new CampExamReportFragment, not the earlier report. The confirm dialog from the first hand-in is still the latest dialog until the new one appears. For that reason the handIn helper records the dialog before the click, waits for a different AlertDialog, and confirms it with the positive button. It then waits until the shown report differs from the one passed in.

The test joins camp 1 with FreeJoin, opens the exercise row and picks option B, the right answer, on the first question. It hands in and waits for tvRightCount to read "1". It then presses btnRetry, waits for the new pager, and hands in with no answers. It waits until the second report shows tvTotalCount "2" and tvRightCount "0", so the report is settled before anything is checked. Then it asserts tvRanking is "1". Waiting on those counts keeps the assertion from reading a stale or half-loaded report.